The preparations search screen can show results for the wrong query. Each search for products, cultures, active substances or vermin runs in the background, and when the user types quickly an earlier, slower request can finish after a later one. Its results then replace the correct ones, so the list no longer matches what is in the search box. Each of the four lists should always end up showing the results of the most recent query made for it, whatever order the requests finish in. The same problem should be fixed in the other search screens that work the same way.

Right now every search method starts a coroutine on Dispatchers.IO, calls the repository, and posts the result straight into its LiveData with postValue. The old comment says that if several posts arrive before the main thread handles them, only the last one is delivered. That is true, but "last" means the last to finish, not the last query made. postValue does nothing to order results by request. If the user types "ab" and then "abc", and the "ab" lookup is slower, products ends up holding the "ab" results.

I want each search function to take a ticket when it is called, one per list: productSearchGeneration, cultureSearchGeneration, activeSubstanceSearchGeneration and verminSearchGeneration. The coroutine stores its result in a local value and posts it only if its ticket still matches the current counter. I could instead keep the previous Job and cancel it. But cancellation is cooperative, and the repository call is probably blocking work on IO, so a cancelled call could still finish and post. A counter check placed right before the post does not depend on that. The counter is incremented by the caller, probably on the main thread, and read on an IO thread, so I mark it @Volatile. With one thread writing, the non-atomic increment is acceptable. Each list has its own counter, so typing in the culture box never suppresses a pending product result. The selected ids are still read inside the coroutine, as the culture comment says, and I leave that timing alone.

The other search view models follow the same pattern and get the same treatment. In CompatibilitySelectionViewModel, both the first and second product searches post into one shared list, so they share one counter. A test should use a fake repository whose calls can be released in a chosen order. It should issue two queries, complete the first one last, and check that the LiveData holds the second query's result. It should also check that a search on one list does not stop another list from updating.